The reports tests need patients that belong to a particular site, not only "LOCAL", so that the speciality filter of the meeting reports can be tested. Those tests also put patients on meetings. The shared test-data helper's cleanup currently takes out only patients, care spells and consultation notes. Meetings that list a removed patient are left behind. They clutter the shared database and can get in the way of deleting the patient. The cleanup should remove those meetings too, and creating a patient should accept a site.

At present createPatient always gives the new patient a single care spell whose primary site is hard-coded to "LOCAL". The meeting tracking reports filter on cs.primarySite when a speciality is given. A test that wants a patient who passes or fails that filter has no way to pick the site. I'll add an overload that takes the site. The existing three-argument method will delegate to it with "LOCAL", so current callers keep the same behaviour.

removePatients walks the recorded patient ids. For each patient it deletes the consultation notes of each care spell and then the patient. Meetings whose items point at the patient through patientDiscussed are not touched. Those items probably block the patient's removal or leave dangling meetings in the shared database. Before the care-spell work, I'll query every meeting that has an item discussing this patient, using "select distinct m from Meeting m join m.items i where i.patientDiscussed.id = :id", and remove each one. I remove the whole meeting, not just the item, because in these tests the meetings exist only for the test patients. Deleting only items would leave empty meetings that the tracking reports, which inner-join m.items, would not pick up but that would still clutter the shared database. The distinct matters because a meeting with several items for the same patient would otherwise come back more than once.

There is one edge case. A meeting might list two test patients. It is then removed while the first patient is processed and is not found again for the second, which is fine. I still need to check that removing a Meeting cascades to its items. A reports test should show that a meeting created for a test patient is gone after cleanup, and that a non-"LOCAL" site passes or fails the speciality filter as expected.